The method that binds the widget layout click without the exception guard is named as if it were "quiet", which suggests it swallows errors. In fact it is the unguarded variant. The name should say that plainly, so callers don't mistake it for the safer path.

The widget provider has two ways to bind the layout click. bindLayoutClick carries the exception guard. The other is bindLayoutClickQuiet, whose doc comment says it does the same binding without the guard. "Quiet" reads as "suppresses failures", which is the opposite of what happens. It is called from two places: the INSTALLED_MAINAPP case in the broadcast handling, and the branch after AppUtils.isMainAppInstalled returns true. Both rely on the main app being present, and a misleading name makes it easy for someone to reach for it where the guard is actually needed. Renaming it to bindLayoutClickUnguarded makes the contract visible where it is called.

This is a pure rename. I leave the body, the RemoteViews setup and the doc comment alone, because the comment already describes the behaviour correctly. Both call sites have to change together. The method is public, so I still need to search the project for other callers, though probably there are none. No behaviour changes, so existing widget tests only need to keep compiling and passing.